Some root-detection helpers in RootUtils use local variable names that say nothing about what they hold: `str`, `a`, `is`, `rslt`. That makes the checks harder to read and review. I want clearer names for the command output and the read-back comparison in checkRootWhichSU, checkBusybox and the write/read test. Behaviour must stay exactly the same.

checkRootWhichSU runs `/system/xbin/which su` through executeCommand and returns true when the resulting list is non-null and non-empty. checkBusybox runs `busybox df` and returns whether the list is non-null, or false if an exception is thrown. The write/read check writes "test_ok" to /data/su_test, reads it back, and compares the two. In these methods the locals are named `str`, `a`, `is` and `rslt`. `is` in particular reads like a keyword or a stream. I'll rename the command results to `output` and the read-back pair to `readBack` and `matches`.

This is a pure rename inside method bodies. Every name is local, so nothing outside these methods refers to them and no callers need to change. The conditions (`!= null`, `isEmpty`, the `"test_ok".equals(...)` ordering) and the existing comments stay exactly as they are. I'm not collapsing the if/return-true blocks into direct returns, because that would widen a naming cleanup into a logic change. Existing tests for these checks should pass unchanged. Compiling and a quick read-through are enough to confirm each renamed use was updated consistently.